The socket broadcast receiver declares local variables named `intent` when it opens the call screen for outgoing calls and the answer screen for incoming ones. Those names probably shadow the receiver's own incoming intent, which draws compiler warnings and makes the code easy to misread. Give each local a distinct, descriptive name without changing behaviour.

In onReceive, when the new call bean's direction is 0, the code builds an Intent for CallActivity, puts the bundle holding "newCallBean" into it, sets FLAG_ACTIVITY_NEW_TASK and starts it from the receiver's context. The incoming branch, when it does not take its other path, does the same for AnswerActivity. Both locals are called `intent`. The onReceive override probably takes its own parameter named `intent`, so each local shadows it. After that point, a reference meant for the broadcast intent silently reaches the launch intent. Kotlin also warns about the shadowed name. This fits the other cleanup under way in the project, such as the callee_id parameter and the messageJson local.

I am renaming the locals to `callIntent` and `answerIntent` so each one says which screen it opens. Renaming the parameter is the other option, but it matches the framework signature, so I leave it alone. The bundle, the extras and the NEW_TASK flag stay exactly as they are. Any test should only confirm that each direction still launches the same activity with "newCallBean" in its extras.